A child screen can break depending on how many view ids were handed out earlier. The app's own views, such as the pager, take ids that can collide with the ids component frames derive from their uids. Opening and going back must work every time.

Right now MIAPagerComponent gives its ViewPager an id from View.generateViewId(). Component frames get their ids from their uid's character sum, so ids handed out by the platform can land on the same values a frame uses. Which ids collide depends on how many were handed out before. The pager, or some other view, then shares an id with a frame, and lookups or fragment placement probably hit the wrong view.

The fix is to make Utils.generateViewId() hand out ids from its own counter, an AtomicInteger starting at 0x00800000, which sits above the range frame ids take. The pager then calls Utils.generateViewId() instead of the platform method, and that needs the Utils import. Other direct callers of View.generateViewId() still need a look.

A test should advance the platform counter past 1000. It then builds frames whose uids sum to each of the next 40 ids. Finally it opens and closes a child screen three times and checks that the back button finishes the activity each time.